The crash handlers and share code in our activities are hard to read. The uncaught-exception handlers use clumsy parameter names, and share actions go through a helper in IOUtils whose name is a long, meaningless hash-like string. We want readable, self-describing names across WindowShare and related classes so the code is easier to maintain, with no change in behaviour.

In WindowShare, the default uncaught-exception handler takes its arguments as paramThread and paramThrowable. It reports the throwable's message to YandexMetrica as an event and as an error tagged "crash", then hands off to systemHandler when one exists. WindowResult and WindowSettings have the same handler with the same names, so I'll rename the parameters to t and e in all three and keep the logic exactly as it is. The share path calls IOUtils.safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Judging by its comment and body, that method logs the call and then starts the activity unless the intent is null. A descriptive name fits that, and startActivityLogged says both things it does.

This is a public static method, so renaming it means every caller has to be updated: this file, and the two share helpers inside IOUtils itself. I'll search the whole project for any other callers before I finish. The Logger.d message string and the null-intent check stay as they are. There is no behaviour to test. A successful build, plus a quick check that sharing still opens the chooser, is enough.